When a stamp is tapped in the add-stamp list, it is placed on the sticker view using a bare number for its position. Nobody can tell from the call where the stamp will land. The call should say plainly that new stamps go in the center, so the intent is clear and stays right if the position values ever change.

In the adapter's click handler, after the double-tap guard on mLastClickTime, I build a Drawable from stampList[position] and pass it as a DrawableSticker to fragmentAddStamp.sticker_view.addSticker with the literal 1 as the second argument. That integer is a position flag, and the magic number hides what it means. It also ties the adapter to whatever numbering StickerView uses internally. If those values are renumbered, the call would quietly place stamps somewhere else.

I'll use the named constant StickerView.CENTER and import StickerView. The intent is that placement does not change. I still need to confirm that CENTER really equals 1, or at least that it is the placement we want, so behaviour stays the same. No other call sites change here, though other adapters that pass raw positions probably deserve the same look. A test should check that tapping a stamp adds a sticker centered in the view.